The main controller's method that builds the social-share text is named as if it were test scaffolding, although production share buttons and the tweet dialog depend on it. The MailChimp API key field also has an unclear name. Both names should plainly say what they are for.

In MainControlling, initContentToTest(int type) formats R.string.s0_28 with R.string.s0_27 and strAppDownloadURL, and it ignores its argument. TweetScreen calls it with 2 in two places: the plain-text ACTION_SEND chooser and the Twitter branch that opens showTwoButtonContentToShare. GoalTimeScreen uses it the same way for its share intent. The name suggests test-only code, which is misleading. I am renaming it to initContentToShare and leaving its signature and body alone. Dropping the unused parameter would be a separate change, so I am not doing it here.

Nothing delegates through the old name, so every caller has to move together. That means both TweetScreen call sites plus the comment there that names the method, GoalTimeScreen, and the assertions in GoalTimeScreenTest and TweetScreenTest. While I am in the controller, I am renaming mMailChimpApk to mMailChimpApiKey and updating NewsLetterScreen, which reads it to build ListMethods. The tests should keep asserting that the chooser's EXTRA_TEXT and the tweet dialog's message text equal initContentToShare(2).